The static content screens (Privacy Policy, Terms and Conditions, About Us) ask for their content with bare numbers like 2, 3 and 1. It is unclear which number means which page, and a wrong digit would quietly load the wrong page. Each request should name the page it wants.

Right now PrivacyPolicyScreen sends StaticContentEvent.GetPrivacy(2) from a LaunchedEffect keyed on Unit. The terms screen sends GetTerms(3) and the about screen sends GetAboutUs(1). The numbers are probably the backend's identifiers for each page, but nothing at the call site says so. I want each screen to refer to a named value on StaticContentDetails in the domain model: PRIVACY_POLICY, TERMS and ABOUT_US. That keeps the ids in one place next to the model they describe, rather than scattering local constants through each screen.

The values have to stay 2, 3 and 1, and whatever type the events take has to still match, so I still need to check the event parameter types. The LaunchedEffect keying and the rest of each screen stay as they are. Each screen file needs the StaticContentDetails import. A test should assert that each screen sends its event with the same id as before.